The function that turns a `CommentItem` into a `Comment` builds its result in a local variable named just `c`. That name appears dozens of times across a long body covering field copying, date parsing, reaction flags, type detection and child conversion, so the code is harder to read and review than it should be. Please give the variable a descriptive name throughout the function. The conversion's output must not change in any way, including dates, counters, flags, type choice and children. This is a readability cleanup only.

`valueOf(commentItem: CommentItem)` in the companion object creates an empty `Comment` held in a local `c`. It then assigns ids, author fields, timestamps parsed through the shared `dateFormatter` inside a `synchronized` block, actions, attachments, text (with the "[NOCONTENT]" marker turned into an empty string), hashtags, mentions, meta counters defaulting to 0, permissions and url metadata. After that it resets `isLiked`, `isDisliked` and `isViewed` to false, sets them from actions whose `authorEmail` matches the provider's `userMail`, picks a `Type` from the attachments or, when there are none, from `urlsMetadata`, converts children recursively, and returns `c`.

There is no functional fault to fix. The problem is naming. A single-letter receiver used this often, often inside long chained filter expressions like `c.attachments?.filter { ... }?.size ?: 0`, makes the body hard to scan. The comments already call the object "comment" and "one comment", so naming the variable `comment` makes the code match the way it is described.

I am choosing a plain local rename over rewriting the body with `apply { }` or a constructor call with named arguments. The existing style makes that tempting, since every line is a property assignment. But `apply` would change how the nested lambdas resolve `this` and `it`, and the repeated attachment filters would need a closer look to keep them equivalent. That is a larger change with more room for subtle differences, and the goal here is readability without any change in behaviour. Pulling the repeated lowercase-and-filter expressions into a helper would also be worthwhile, but it is a separate change. The same goes for the behaviours the comments describe, such as `ParseException` escaping from `valueOf`. I leave them untouched.

The main risk is shadowing. I need to confirm that `comment` does not collide with anything in scope inside the function. The lambdas use `it`, `action` and `child`. The capitalized `Comment` is the type, so it does not clash. Because `valueOf` sits in the companion object, instance properties of the data class are not in scope there, so a property with that name would not interfere either. I also have to catch every occurrence, not just the assignments: the reads in the four attachment filters and in the image-count `when`, the `actions?.forEach` receiver, the three flag assignments inside the loop, the assignment of `childrenArrayList` to `children`, and the final `return`. If I miss one, the compiler will flag it, because `c` will no longer exist.

Nothing outside this function should need changes. The variable is local, and the signature of `valueOf` and its return type stay as they are, so callers are unaffected. The recursive `valueOf(child)` call is also unchanged.

A test should pin down that the mapping is identical before and after. It should build a `CommentItem` with author, meta counters, permissions, actions from both the current user and someone else, and a mix of attachments. Then it should check that the right reaction flags are set, that "[NOCONTENT]" becomes an empty string, and that the attachment precedence holds: a "link" attachment gives LINK; otherwise image attachments give IMAGE_n by count, with six or more giving IMAGE_6; video gives IMAGE; "application" gives DOCUMENT. It should also cover missing timestamps giving 0, url metadata giving LINK when there are no attachments, and nested children being converted. If such tests already exist, they should pass without any edits.